Checking a ticket can crash when the results service replies with an empty body or with fewer fields than a full draw record. Such a reply should be reported to the user as an access error, not crash. Plain GET requests should also stop being set up for sending a request body.

Right now the winning check reads one line from the response and calls `line.split("[|]")` straight away, so an empty body (`readLine` returns null) throws a NullPointerException. The guard only asks for `args.length > 1` before it reads `args[2]` and later fields. A reply that matches the game type but is cut short therefore fails with an index error partway through building the `Winning`. I'll treat a null line as zero fields and raise the guard to `args.length > 14`, which is what the parsing probably needs. Short replies then go to the same handling as other unusable replies, which the test expects to show "Access Error!".

Separately, `openGetConnection` calls `setDoOutput(true)`. That marks the request as one that sends a body, which does not fit a GET and may change how the request goes out. I'll set it to false here and in the same helper in `PriceEstimatetsActivity`. A test should check that a short reply shows "Access Error!".